Account settings have two problems. A port entry with no digits (empty, or only spaces and letters) crashes the settings screen. It should instead show the minimum-port-number toast and restore the default. Separately, the ringtone picker does not show its "Ringtones" title, because it is handed a resource ID where it expects text.

When a port preference changes, the code trims the value and drops every character other than digits and dots. It then passes the rest to Integer.valueOf. If nothing is left, or only dots remain, or the number is too large for an int, Integer.valueOf throws NumberFormatException, and nothing catches it. I could add a separate emptiness check, but that would miss the dot-only and overflow cases. I'll catch the exception and set the value to 0. The existing check for valueInt < 1 then shows R.string.toast_min_port_number and resets to defaultValueFor(key), so every bad input goes through the path that already exists. A value such as "50.60" still fails to parse after filtering, and it will now get the same handling. Tests should cover "", "abc" and "..." giving the toast and the default, and "50 60" still giving 5060.

The ringtone intent passes R.string.ringtones as EXTRA_RINGTONE_TITLE. That stores an int, and the picker probably reads the extra as a CharSequence, so no title appears. Passing getString(R.string.ringtones) sends the actual text.